When a new user signs up, the app puts the password into the request URL as a query parameter next to the email. The password should travel in the request body, not the URL, matching how user data sync is being changed to send it.

Right now the signup code builds `url_signup` from `dominio_web` with the action tag, `email` and `pwd` as query parameters. It then hands the full URL to a `WebService.JSONWebService` with no body. So the password is part of the URL string. I want to keep `email` in the query string and move only `pwd` into a small JSON body set with `setRequestBody` just before `request`. That mirrors `update_user_data`, which now always sends a body holding `pwd`, even when the user has not changed anything.

Signup's body has just one field, so I build it with `JSONObject.quote`. It escapes quotes, backslashes and control characters and adds the surrounding quotes. It avoids the try/catch that `JSONObject.put` needs for its checked `JSONException`. A null password still becomes the text "null", as it does today. The server has to read `pwd` from the body now, so it still needs a look. I also need to check whether setting a body changes the HTTP method inside `WebService`; it probably does. A test should pin down three things: the request URL contains no `pwd` parameter, the body is valid JSON with the exact password, and a password containing `"` or `\` still parses correctly.